The remote-config helper for ad settings is hard to read and maintain. Its remote-config instance, fetch settings and callback type all go by short, unclear names, so nobody can tell what fetch interval is applied or what callers must pass in. I want it written against the ordinary Firebase Remote Config API with a plain Kotlin callback. Fetch-then-activate must keep working, and callers must still hear back on both success and failure.

Right now `RemoteConfigUtils` gets its instance from `e4.a()`, typed as `b_2`. `configure()` builds an `h_2`, sets its field `a` to `k_2.i`, wraps it in `s_2`, and applies it with `Tasks.call` on `remoteConfig.b` through a `T9.h_2(1, …)` object. `fetchAdConfigs` calls `remoteConfig.b()` and chains `onSuccessTask` with `X9.a_2(remoteConfig)`. The comments say this means "apply the settings" and "fetch, then activate", but the names themselves say nothing. The callback is typed as `kj.c_2`, which is just as unclear. I plan to use `Firebase.remoteConfig`, a `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, and `fetch()` followed by `activate()` on the config's executor. I will state the minimum fetch interval plainly as twelve hours through `TimeUnit`, so the intent is visible instead of buried in a constant.

The completion listener stays as it is. It fires on success and on failure alike, so callers are not left waiting when a fetch fails. Changing the callback to `() -> Unit` has a knock-on effect: `ConfigManager.downloadConfig` passes it straight through, so its parameter type has to change too, and every caller needs a look to make sure it now passes a lambda. A test should check two things. First, `configure()` sets a twelve-hour minimum fetch interval. Second, `fetchAdConfigs` calls its callback exactly once when the fetch succeeds and also when it fails, and activates only after a successful fetch.